The UI library's extension points carry misspelled names that every app subclass has to copy: getKeyStoreEvetnts on the widget receiver base, getMsgId_OTPNotAvaliable on the show-OTP base, geUnlockBlockImageResID on the slider base, and the protected m_progess_dialog field on the welcome base. That makes the API awkward to find and easy to get wrong. The names should be spelled correctly, with behaviour unchanged. The UI tests' subclasses and field access should follow the new names, and their doc comments should lose the "Job N:" prefixes, which mean nothing to someone reading the tests.

Today the library's abstract bases make subclasses implement hooks with typos in their names. AlarmManagerBroadcastReceiverBase declares getKeyStoreEvetnts and passes its result to new KeyStore(...). ShowOTPBase declares getMsgId_OTPNotAvaliable and uses it when makeOTP gives back null. SliderRelativeLayoutBase declares geUnlockBlockImageResID and uses it to decode the drag bitmap. WelcomeAppBase exposes a protected m_progess_dialog that onDestroy and onErrorMessage dismiss. Nothing is broken at runtime; the problem is that these misspellings are part of the contract every subclass writes, including the ones in UiLibTest.

I'll rename them to getKeyStoreEvents, getMsgId_OTPNotAvailable, getUnlockBlockImageResID and m_progress_dialog. I could keep the old names as deprecated aliases, but the methods are protected abstract, so an alias would still leave subclasses implementing one of the two spellings, and a forwarding default would stop them being abstract. A clean rename is simpler. Any subclass still using an old name simply fails to compile, because the new abstract method has no implementation. For the field there is no such guard beyond compile errors where it is accessed, so every place that reads it needs updating. WelcomeAppBase already calls getKeyStoreEvents in saveNewKeyData, so the widget base ends up matching it.

While I'm in those files I'll tidy a few small things without changing behaviour. In the slider, the private unlockBlcokBitmap and intiDragBitmap become unlockBlockBitmap and initDragBitmap. The boxed Boolean isIn becomes a plain boolean, and (float) 0.9 becomes 0.9f. In ShowOTPBase, the force_loop local gets inlined as true, and the ternary otp == null ? false : true becomes otp != null. In onErrorMessage, the err_msg_fin copy goes away by making the parameter final. In OTPKey, the ms local in effectiveCurrentOTPTime holds seconds from getTimeFixSeconds, so I'll name it fix_seconds, and I'll drop the redundant cast on the cache lookup. The widget receiver hardcodes the "key_pref" preferences name. I'll point it at a shared name on KeyStore so it can't drift from where keys are stored. That needs a look to confirm the value stays the same, or existing widget installs would read empty preferences.

In the test file, the Show, Widget and slider subclasses must override the new hook names, or the file won't compile. The welcome test's check that the progress dialog is no longer showing after destroy must read m_progress_dialog. The "Job 18" through "Job 25" prefixes in the test doc comments point to some numbering nobody reading the tests can use. I'll drop them and leave the descriptions.

Other subclasses elsewhere in the project, probably the app module's concrete activities, widget receivers and slider layouts, override the old names too. They have to change in the same step. The compiler will list the abstract-method failures, but I still need to search for direct reads of m_progess_dialog.

The existing tests should keep passing with no assertion changes, since the hooks are called from the same places. They check that the welcome screen saves and shows the key, that a destroyed Welcome has dismissed its dialog, and that the not-available message comes from getMsgId_OTPNotAvailable. They also check the widget's digit images while the screen is on and that the slider unlocks at either end. That proves the renamed hooks are still wired in.